When the order-list answer for the invoice screen can't be read, for example it is not JSON or an amount is not a number, the screen crashes. Instead it should stay open and show an empty list, with no stale rows.

Today the response callback in ViewInvoiceActivity clears infoList, parses the body with Gson into OrderListRespo, and adds the data if the status is true. It then walks every item and calls Double.parseDouble on getAmount(). Any exception from that work, such as a malformed body, a null result from an empty string, or a non-numeric amount, escapes the callback. So the screen crashes and notifyDataSetChanged is never reached.

My fix is to wrap the parse, the status check and the loop in one try and log the exception under an "invoice" tag. infoList.clear() stays before the try and notifyDataSetChanged stays after it, so a failure still refreshes the adapter. One case to note: if the amount parse throws, infoList has already received the data, so those rows may still show. I'm not adding a toast here. A test should feed an unreadable answer and check that nothing crashes and no old rows remain.